The conversation component bundle only accepts the app-specific HostActivity as its context. That ties the messaging collaborators to one host screen. It should accept any AppCompatActivity, so the bundle can be built and used from other activities, and its construction should not depend on HostActivity.

Right now ComponentBundle declares its context field and constructor parameter as HostActivity. The only context use I know of is in ConversationObserver, which calls getString on bundle.context to get a default hint. That method is available on any AppCompatActivity, so the narrower type only adds coupling. I'm widening the field and constructor to AppCompatActivity rather than adding an interface. The activity is still used as a real Android context, and the AppCompat base class keeps lifecycle and resources available without inventing a new abstraction.

ComponentFactory has to change with it. It reads contextFactory.instance directly and casts it, so that cast now targets AppCompatActivity. Its data-store, event-bus and store factories move to the generic Provider2, dropping the PagingSourceFactory and FragmentProvider imports. ConversationObserver's field reads also shift to the bundle's current names: store, eventBus.attachments, and clientAppInfo's renamed fields. Any remaining HostActivity-specific calls on bundle.context elsewhere still need a look. A test should build a bundle with a plain AppCompatActivity and check that the default hint resolves.